The polar alignment result can show an impossible reading like "00° 06′ 60″" when an error value's seconds round up to 60, for example 419.9 arcseconds. The rounded seconds should carry into the minutes, and the minutes into the degrees, so that 419.9″ reads "00° 07′ 00″". Users should never see 60 seconds or 60 minutes in the degree-minute-second text.

`transformDouble2Arcsec` divides the input by 3600 and takes whole degrees from the absolute value. It gets minutes by truncating `arcminFloat`. It gets seconds by rounding what is left over. Only the seconds are rounded, after the other fields are already fixed, so a remainder of 59.5 or more becomes 60 with nothing carried. For 419.9 that gives 0 degrees, 6 minutes and 60 seconds. Rebuilding the remainder from `arcsecFloat * 3600` after dividing by 3600 also invites small floating-point error near the boundaries.

I plan to round `Math.abs(arcsec)` to whole seconds once, then split that integer with division and modulo by 3600 and 60. Each field then stays in range and carries come for free. The existing example, 3725, still gives 1, 2 and 5. I am not adding a special check for 60, which would be patchier than rounding once. The sign still comes from `arcsecFloat`, and the format call stays the same. `arcminFloat` is no longer needed. In the polar-align test, the azimuth error becomes 419.9 and the azimuth field is checked against the literal "00° 07′ 00″" rather than the function's own output, so the carry is actually tested.